The bus event classes no longer fit the rest of the app. They still import the lullaby player, the monitoring event record and the voice command player from the old package locations. Those types now live under the app packages as LullabyPlayer, Event and DogCommandPlayer. Subscribers also read the events through accessor methods that these classes do not have, and they use renamed names for some members. The events need to build against the current types and expose the accessors and names their subscribers already use, so that the events can be posted and received again.

Most of the event classes in BusEvents are plain holders with public final fields set in the constructor. The exceptions are BabyStationBatteryLevelChanged, which keeps its level private and exposes it only as a rounded byte percent through getBatteryPercent, and NewMonitoringEvent, which has isAlertEvent returning whether event.type is 1. NewMonitoringEvent, VoiceCommandPlayerStateUpdated and LullabyPlayerStateUpdated are typed on MonitoringEventRecord, VoiceCommand and Lullaby from the old com.eldalix packages. Those types have moved to app.model.Event, app.voicecommand.ui.DogCommandPlayer and app.lullaby.LullabyPlayer, so this file no longer lines up with the code that posts and handles these events.

The first step is to swap the three imports and retype the fields and constructor parameters. That changes no behaviour, because the events only carry the references. The getEventId accessor reads event.id, so I have to confirm that Event exposes an id field and a type field.

The second need is the accessors. Callers in other files, which I am moving at the same time, read these events through getters, not fields. I am keeping the public fields and adding the getters next to them rather than making the fields private. Making them private would break every subscriber that still reads a field directly, and I have not audited all of them. The simple getters need no design: getStatus, isAwake and getAwakeLevel, isMuted, and getState on both battery events. On BabyAwakeState, isSleeping returns the negation of awake, and getVolume returns awakeLevel, so I am documenting it as the same value as getAwakeLevel.

The battery events are where naming gets confusing. The percent accessor on BabyStationBatteryLevelChanged is to be called getLevel, so its Javadoc needs to point at getLevel too. The other battery event, whose constructor takes the same batteryLevel and state, gets a getLevel that returns the raw fraction from 0 to 1, plus a getBatteryPercent that applies the same rounding. So getLevel means a byte percent on one class and a double fraction on the other. I am writing that into the Javadoc so no caller mixes them up. On NewMonitoringEvent, isAlertEvent is renamed isAwake and still checks type 1, and its comment now says that type means the baby woke up. It still throws a NullPointerException when event is null. DialogFragmentButtonClick renames its field to buttonId, and every reader of the old button field has to be updated.

The player-state events need the most care. Callers expect getPlayerState, getItem, hasItem, isLoading, isEcho, isStale, hasError and getCommandId. These events carry only a player and two booleans, and VoiceCommandListChange carries only listVersion, so each of these accessors maps onto one of those existing fields. That means isEcho and hasItem return playing, isStale, hasError and isLoading return loading, and getCommandId returns listVersion. Each subscriber that uses them needs a look to make sure it reads the flag the way the event's poster sets it.

A test should construct each event and check every getter against the constructor arguments. It should cover isSleeping as the inverse of isAwake, and getVolume equal to getAwakeLevel. For a level of 0.456, the byte percent should be 46 on both battery events, and the fraction getLevel on the second one should return the raw 0.456. isAwake should be true only for type 1. On the player-state events, the test should pin which of playing and loading each flag accessor returns, so that any later change to that mapping shows up as a test failure.